The help add-in chooses, checks and switches help navigators using bare integers such as 0, 1, 2, 3, 4 and 5. The only thing that says what they mean is a comment listing the tabs. That makes the menu setup, the command handling and the book-selection logic hard to read, and easy to break if the numbering ever shifts. The options panel and the error-display path in the help system have the same problem. Each navigator should be referred to by a clear name shared with the help window, and no user-visible behaviour should change.

Right now HelpSystemAddin declares its navigators with literal arrays. Raptor gets { 0, 1, 2 } and every other product gets { 0, 1, 2, 3, 5, 4 }. The code then asks implHS.isNavigatorSupported with single digits to decide which Help menu actions to create. handleEvent maps each command ID to a showNavigator call with a digit, and a book command calls showNavigator(0, bookTitle). showNavigator itself tests navigatorToShow == 0 to decide whether to call setTOCSelection. The numbers only mean something because of the comment "0 TOC, 1 keyword index, 2 full text search, 3 favorites, 4 dynamic links, 5 cue cards." HelpOptionsPanel repeats that comment and the same digits, and JDevHelpSystemImpl calls switchNavigator(7) for the error display.

The real problem is that these indices belong to HelpWindow, which is what switchNavigator and getTOCNavigator act on. Three classes each hard-code their own copy of them. A reader has to cross-check the comment to see that SHOW_DYNAMIC_LINKS_CMD_ID maps to 4 and SHOW_CUE_CMD_ID maps to 5. That pair is exactly where the index order and the non-Raptor array order disagree, so it is easy to get wrong.

I'll refer to the navigators through named int constants on HelpWindow: TOC_NAVIGATOR, KEYWORD_NAVIGATOR, SEARCH_NAVIGATOR, FAVORITES_NAVIGATOR, DYNAMIC_LINKS_NAVIGATOR, CUE_CARDS_NAVIGATOR, plus ERROR_DISPLAY for the 7. I still need to check whether HelpWindow already defines these or whether I add them. Either way they must be public static final ints whose values match today's numbers exactly, because implHS and the window still work in raw ints. An enum would read better, but it would mean changing the signatures of supportsNavigators, isNavigatorSupported, showNavigator and switchNavigator, and probably other callers. That is a much larger change than removing magic numbers calls for. Putting the constants in HelpSystemConstants is another option. HelpWindow is the better home because it owns the indices it switches between.

The main edge case is ordering. The non-Raptor array is 0, 1, 2, 3, 5, 4, with cue cards before dynamic links. I'll keep that exact order with the named constants, in case supportsNavigators or the window uses the array order for tab layout. The Raptor array must stay limited to TOC, keyword and search. The TOC check in showNavigator has to use the same constant as the callers, or book selection would quietly stop working. If the constants are compile-time constants, the compiled behaviour is identical.

Beyond this class, I'll update HelpOptionsPanel's six isNavigatorSupported checks and the switchNavigator call in JDevHelpSystemImpl to use the same names. HelpOptionsPanel will need HelpWindow imported if it isn't already. I'll also search the rest of the help code for other literal navigator indices passed to these methods so nothing is missed. The comments listing the numbers can stay, since they still document the values.

A test should pin the constant values to 0 through 5 and 7, so the mapping can't drift from what HelpWindow expects. It should check that a Raptor product exposes only the TOC, keyword and search menu items and options checkboxes, and that other products expose all six. Each show command should select the matching navigator, with dynamic links and cue cards each landing on the right tab. A book command should switch to the TOC and apply setTOCSelection with the book title.